On the brand product list screen, pull-to-refresh and load-more track "a request is in flight" with two separate flags, and the refresh path still uses the old request call and query field names. Refresh should follow the same request and loading-state conventions as the rest of the screen, so load-more is reliably blocked during a refresh.

Today the refresh handler sets isLoading to true, nulls productQuery.nextId and clears isEmptyState. It then calls createMultiFieldRequest with poId, nextId, sortType, filterId and sortOrder, and finally sets loadFinished to false. The scroll listener lets load-more through only when loadFinished is true, and the callback sets it back. isLoading and loadFinished describe the same state in opposite senses, and the other classes are moving to isLoading alone. The callback now clears isLoading, and the scroll listener checks that it is false. So I drop the loadFinished write here and rely on the isLoading = true that is already set. I also switch to createPagedRequest with the renamed query fields (name, filterValue, typeFlag, sortKey, depth), matching the list loader. In the loader the cursor goes in the filterValue position, so refresh clears filterValue to restart from the first page.

One thing still needs checking. The error path of PoDetailCallback must also clear isLoading, or load-more stays blocked after a failed refresh. The remaining loadFinished references in the activity probably need to go as well. A test should check three things. During a refresh, the request is built with a null cursor and the current query fields. While it is pending, onLoadMore does nothing. After a response with hasNext 1, load-more works again.